In the image note upload screen, the subject list is refreshed through an adapter method whose name, d(), says nothing about what it does. Every refresh should go through the standard adapter refresh, so that the code reads clearly and the list redraws whenever the subject data or selection changes.

The subject list is refreshed from three places, and each one calls subjectAdapter.d(). The first is the item click handler, which updates selectedNote and subjectIndex. The second is the path that fills an empty noteList from errorBooks. The third is the network reply path, which refreshes only when noteList is non-empty and then caches the reply for 86400 seconds. What d() does is unclear from its name. A reader has to open the adapter to learn whether it redraws the rows. I want all three sites to call notifyDataSetChanged(), the standard call that tells the list its data and selection changed. I am not wrapping d() in another helper, because that would keep the indirection.

The surrounding logic stays the same, including the empty-list guard, the non-empty check before caching, and the click bookkeeping. The adapter class probably changes alongside this, and I still need to check whether d() is still used anywhere. A test should confirm that clicking a row updates the highlighted selection, and that loading from the errorBooks path or the network path shows the subjects.